The Robolectric test classes still carry labels from the planning notes they were written against. Class doc comments begin with "Issue 5", "Issue 8" and similar. Inside the classes, section markers such as "---- job 1 ----" split the tests. These numbers mean nothing to someone reading the code now, and they point to a tracker that the repository doesn't contain. Remove these references from HistorySettingsTest and the other test classes. Keep the descriptive text that says what each class or test covers, so the comments describe behaviour instead of planning bookkeeping.

In HistorySettingsTest, the class Javadoc opens with "Issue 5," before its real description of the path from MainActivity through the dashboard to settings and history. Between groups of tests there are bare markers, "// ---- job 1 ----" through "job 6". These markers add no information. The test method names already say what each test checks, for example settingsShowsCountAndSizeOfSentAndReceived and languagePickIsStoredAndRestartsMainActivity. The numbering only made sense next to an external task list, and a reader without that list can't use it.

For this file, I'll drop the "Issue 5," prefix and start the sentence with "From the app's start". The bare job markers go entirely, because with the number gone there is nothing left to say. I'll also clean up the blank lines around each marker so that tests stay separated by a single blank line. Each marker sat after a closing brace and a blank line and before a blank line and the next test, so each spot needs one of those blank lines dropped. In ReviewMessagingPipAdsTest the markers do carry topic names ("in-app review", "ads"). There I'll keep them as plain section headers and strip only the "job N:" part. In ViewersTest the per-test Javadocs begin with "Job N:", and PushNotificationTest's class Javadoc begins with "Issue 8 job 1:". I'll remove the prefix and capitalise the first word that remains where needed, which gives "The photo's name shows" and "Launched as the dashboard launches it".

Nothing here affects behaviour, since only comments and whitespace change. The test suites should compile and pass exactly as before, and no new test is needed. I should probably search the test tree for any leftover "Issue " or "job " mentions in comments, so the cleanup is consistent across all the classes.